The application graph exposes its shared instances (image loader, map marker factory, session data source, remote config and feature flag repositories) through Java-style getter functions. This reads awkwardly from Kotlin callers. They should be exposed as Kotlin properties so call sites read naturally.

Right now `ApplicationComponent` declares `getImageLoader()`, `getMapMarkerFactory()`, `getSessionLocalDataSource()`, `getRemoteConfigRepository()` and `getFeatureFlagRepository()` as functions. The doc comment above them says these let code outside the graph pull shared instances. Callers such as the deeplink handlers go through helper functions like `getFeatureFlagRepository(context)`. I want idiomatic `val` properties instead. Dagger accepts abstract `val`s as provision methods, so the generated component and the bindings stay the same. Java callers still see `getX()` names from the property getters, which helps anything not yet migrated.

The context-based helpers should probably become extension properties, e.g. `context.featureFlagRepository`. The deeplink objects and the map marker code then need their imports and call sites updated to match. I need to check every Kotlin caller that invoked these as functions, because `component.getImageLoader()` will no longer compile from Kotlin. A compile of the graph, plus one test resolving each property from a test component, should confirm the bindings still resolve.